When a class file ends partway through its constant pool, opening it shows the "Error of  openning" alert, but the gauge's progress thread keeps running afterward. A failed read should stop that thread, as a successful read does, so no worker is left spinning.

In CPool, the run method reads the file and catches IOException, shows the "Error of  openning" alert and returns. The gauge's worker thread checks the running flag, and this path never clears it. A file missing outright probably fails before that thread starts, so it has not caused trouble. A truncated class file is different. It opens, and the read fails inside the constant pool after the gauge thread is already going, so that thread never sees a reason to stop. The smallest fix is to set running to false in the catch block before showing the alert. That matches how the normal path probably ends the thread and needs no extra signalling.

For the test in CPoolTest, I write the first 30 bytes of a real class file, press OK and expect the same alert. Then I go through all live threads, join each WorkerThread with a timeout and assert it is no longer alive, which needs assertFalse.